When the zbgj.baseUrl override is set, the file downloader still fetches from its hard-coded shop address, so downloads bypass the chosen test server. Every download should go to the overridden server while keeping its path, just like the app's other requests.

FileDownloader builds its own OkHttpClient with only a ProgressInterceptor and sets the Retrofit base URL to a fixed shop address. Any absolute URL it is given, or the base URL itself, goes straight to that host, so nothing in this client honours the zbgj.baseUrl system property. Changing the base URL here would not be enough, because absolute download URLs ignore the base. That is why I'm using BaseApp.hostOverride(), the shared interceptor that rewrites scheme, host and port on each request and keeps the path. The same interceptor is being added to Downloader, LocalDataManager and RetrofitEngine, so every client behaves the same way.

I add it after the ProgressInterceptor in the same builder, which needs an import of unnamed.BaseApp. If the property is unset or doesn't parse, HttpUrl.parse returns null and the request goes through unchanged. If the host already matches, nothing is rewritten. A test should set the property and check that a download aimed at the shop address reaches the override server with the same path. With the property cleared, the original URL must stay as it was.